In the billing-details dialog of TwoMainFragment, the local variable holding the "+" or "-" prefix for the amount is called `typ`. That reads like the entry's type rather than a sign, and it makes the code harder to follow. It should get a clear name with no change in behaviour.

Right now TwoMainFragment computes `typ` as "-" when `entity.getType()` equals "ex" and "+" otherwise. It then prepends `typ` to `entity.getAmount2()` in `tvMoney`. The colour uses the same "ex" test, 0xFFD84949 for expenses and 0xFF19AC56 for everything else. The name `typ` sits right next to `getType()`, which invites confusion, because the value is a sign and not a type. OneMainFragment has the same logic under the equally vague `sy`. I'll name both `sign` so the two dialogs read alike.

This is a pure rename of a local, so no callers or other members are affected. I'm keeping the two separate ternaries and not folding sign and colour into one branch. That keeps the edit minimal and leaves the existing comment accurate. A test should only confirm that an "ex" entry still shows "-" in red and any other type shows "+" in green.